On the collected-voices and already-heard screens, the top bar should show exactly one 返回 (back) control. Today the test does not check this, so a second visible back button could come back without anyone noticing. The test should catch that.

The test opens the collected screen from the mine screen and checks that it no longer shows 去听课. It then opens MyReadedActivity through voice_info_readed_rel and waits for 每日一案：劳动仲裁. Nothing checks the title bar. These list screens probably reuse a layout that includes voice_statistics_back. Their empty-list 去听课 action presses that view while it stays hidden, so if it ever becomes visible the bar shows two 返回 controls.

I'll add one assertion right after the heard screen loads, while both activities are still open. It checks that voice_statistics_back is not shown on either screen, using isShown() and not a visibility flag, because isShown() follows the parent chain. I won't remove the view, because the 去听课 action still presses it. A short comment will explain why the view exists but must stay hidden. This is a test-only change.